The recording tests drive the app through two overlapping helpers. One records sessions with start, log, fix, stop and idle. The other holds the shared settings, location, service and database steps, and also lets tests open the main screen directly. Row counting lives inside the save-session test, so other tests reach into that test class to borrow it. I want one public helper that records a session the way a user does and reads back what was written. The camera-photo test should use it, so the tests stop duplicating setup and depending on each other.

Right now the photo test builds a SessionRecorder, calls start and log on it, and reaches the application through the recorder's app field for the package manager and the content resolver. It waits for background work with SessionRecorder.idle. The Recording class already has a static app(), locationManager(), feed and startedService. It also has an openMain that builds MainActivity and idles. The database upgrade test pulls count from SaveSessionTest, which couples unrelated tests.

I plan to fold the recorder's instance behaviour into Recording and make the class public. It gets activity and service fields. start() grants location, storage and camera permissions, turns GPS on, launches through MainMenu and waits until the progress dialog is gone. log() taps Log and runs the LogServicePro_api24 service that the screen starts. fix() advances the clock a second, sends an NMEA sentence and feeds a location. I drop openMain in favour of MainMenu.launch() rather than keeping two ways to open the screen. I keep app() static, so the photo test calls Recording.app() instead of reading a field. Its camera-app registration and the result delivery stay as they are, and only Recording.idle replaces the old idle.

Other tests need updating too. SaveSessionTest should call Recording.count, and its sessionRows no longer needs the activity. The upgrade test should use new Recording().start() and Recording.count, and RecordSessionTest should launch through MainMenu. The photo test should still find exactly one photo_name row in session_tmp.db after the camera result comes back. That checks the start-up wait and the idle still cover the database writes.